AlphaTextBuilder.addAlphaLetters still assembles its letter descriptors with a project-specific list helper and sealing call. It should use the Kotlin standard library's list builder instead, as other code is moving to standard collection calls, so this spot stops depending on the custom helper. Behaviour should not change.

Right now addAlphaLetters gets a fresh ElementList from ListUtils.newElementList(). For each character of commonPart it adds a BoundsSpec with that character as a string and the bounds 0.0f and 1.0f. It then appends the shared alphaSymbol and seals the list with ListUtils.seal. The sealed list is thrown away, so the method's only effect is whatever building and sealing do. The neighbouring code is moving from custom list helpers to standard ones, for example a singleton list becoming CollectionsKt.listOf. I'll replace the pair here with CollectionsKt.createListBuilder and CollectionsKt.build. I'll type the local as a plain java.util.List and add the imports for List and CollectionsKt.

I'm keeping the loop, the element order and the trailing alphaSymbol exactly as they are. I'm also keeping the discarded result, since changing the method's signature is out of scope. An empty commonPart still produces a list holding only alphaSymbol. Callers of ListUtils elsewhere probably need a look before that helper can be removed. A test should call addAlphaLetters with an empty string and with a short string and check that neither call throws.